The two-seat "Vs 1 Bot" table, Playing2, has no tests of its own, while the three-seat table is covered. A test class for Playing2 is wanted so that its deal, turns and results are checked too. It should reuse PlayingTest's existing waiting and chip-checking steps instead of copying them.

PlayingTest already has three static helpers. waitFor polls a BooleanSupplier, sleeping 50 ms and idling the looper 50 ms, for up to 80 rounds. It exists because the countdown before the first deal runs on a Timer thread in real time. storedChips reads a user's "chips" from CardDataSource. seat pulls one seat's JSONObject out of the Winner intent's PrefKeys.dataKey array. All three are private, so a new Playing2Test in the same package cannot call them. The two-seat tests need exactly this work: waiting for isPlaying after the countdown, checking stored chips and reading seat results from Winner2.

Copying the helpers would mean two waits that can drift apart. A shared utility class is more than this needs. Dropping private to package-private is the smallest step. It opens them to the package without making them public API. Their behaviour is unchanged, so PlayingTest keeps passing as before. The new tests should pin down the two-seat deal, five cards each and 42 left in the deck, and a pot of two boots.